Several procedures are cluttered with casts that do nothing, such as casting a max-health value to float when it is already a float. This noise makes the formulas harder to read and review. Clean up these redundant casts without changing any behaviour or computed values.

In BreakEffectCounterProcedure there are two places where the code reads `livingEntity.getMaxHealth()` inside a pattern-matching ternary and wraps it in `(float)`. The first feeds the duration of the WEAKNESS_BREAK effect. The second feeds the hurt amount, which is 5% of max health times `1 + breakingLevel`. `getMaxHealth()` already returns a float, and the other branch is `-1f`, so the ternary's type is float either way. The cast is pure noise. I drop it in both places and leave the outer `(int)` and `(float)` conversions alone, because those really narrow a double result.

The same cleanup belongs in the companion procedures. That means the float casts in the disciplinary-flash heal, the `(double)` wrappers on sums that are already double, the `(int)` on integer literals, and an `ItemLike` cast along with its now-unused import. Nothing should change in the arithmetic. A check could confirm that the effect duration and the damage for, say, 20 max health at breakingLevel 1 (2 damage) are unchanged.